Relative timestamps are wrong around the new year and across years. An event from 31 December, viewed on 1 January, is not labelled "yesterday". An event from the same week number in an earlier year is shown with only a weekday name, as if it were this week. The yesterday and this-week labels should apply only when the event really falls on the previous calendar day or in the current week. Separately, formatting a missing group should give an empty string.

The date formatter handles today with "kk:mm". For yesterday it subtracts the event's DAY_OF_YEAR from today's, and a result of 1 triggers the base_yesterday label. That breaks in two ways. On 1 January the difference against 31 December is 1 − 365 or 1 − 366, so "yesterday" is missed. Day 120 of one year against day 119 of any earlier year gives 1, which falsely labels an old event "yesterday". The this-week branch has the same flaw: it compares only WEEK_OF_YEAR, so an event from week 10 of an earlier year is shown as "EEEE kk:mm".

Computing a real day difference in milliseconds is tempting, but daylight-saving shifts make that fragile. Instead I'll take a calendar for now, move it back one DAY_OF_YEAR with add(), and require both YEAR and DAY_OF_YEAR of the event to match. add() handles the year rollover. I'll keep delta as 1 or 0 so the branch below stays as it is. For the week check I'll also require weekYear to match rather than YEAR, because the last days of December can belong to week 1 of the next week-year. Tests should cover 31 December seen on 1 January, the same day-of-year and week number in a past year, and late-December dates that fall in week 1.

In the group formatter, a null group currently falls through the when on group?.index into the else branch, which probably produces a non-empty fallback. I'll return "" early for a null group.